Pen type IDs are hard-coded as bare integers (4, 5, 6, 0–3, 32, 33) across the pen classes, the rubber skip checks and the pen factory. This is hard to read and easy to get out of sync. Every pen should refer to one shared, named definition of each type.

Right now PathSegRubberPen declares penType = 5 and skips edit beans whose paintBean.type is 5 or 4, with a comment explaining that these are rubber strokes. PixelSegRubberPen, PixelRubberPen and AllRubberPen use the same 4/5 values. AllRubberPen also uses 6 for itself. The factory's newInstance maps 0–5, 32 and 33 to concrete pens, and only comments say what 0–5 mean. If anyone renumbers a type, every one of these literals has to be found by hand. A typo in a skip condition would quietly let a rubber erase another rubber stroke.

I'll give each type a named constant once and use it everywhere: penType declarations, the rubber skip checks, the when branches in AllRubberPen, and newInstance. That is better than adding more comments, because the compiler then checks the names. The values must stay the same, since saved paintBean.type data depends on them. A test should assert each constant's numeric value and confirm that newInstance still returns the same pen class for each type.